The large-category test in PicturesTest builds its scratch folder under the user's home directory by going through java.io.File and then converting back to an absolute path string. I want the folder built the same way as everything else in the test, through the libGDX file API alone, so the test keeps a single file abstraction.

The test everyPictureOfALargeCategoryGetsATileThatOpensWithItsLines needs a folder named "many.31" in the user's home. It currently builds a java.io.File from System.getProperty("user.home") and "many.31", takes its absolute path, and hands that string to Gdx.files.absolute. After that it works only with FileHandle: copyTo into folder.child(...) for the eleven eye curves, and writeString for square.12.crv. The java.io.File step is the only reason the class imports java.io.File.

I can get the same location from Gdx.files.absolute on the home property and then child("many.31"). That keeps the folder a FileHandle from start to finish and lets me drop the java.io.File import. The path should be the same as before, since the home property is already absolute and child appends one name segment; no other part of the test needs to change. The test itself is the check: it should still copy into and read the same folder and pass as it does now.